EmergencyCase, Case and Investigation each keep their own copy of the same persisted columns: internal ID, SOR ID, reference, external form data, details-loaded flag and expectations text. They also repeat the same client-, form- and assessment-link behaviour, such as the client-link queries, the add-person and view/edit screen IDs, client search and sharing to all emails. Every fix or tweak has to be made three times, and the copies can quietly drift apart. I want that shared state and behaviour defined once, with each table keeping its existing columns and each case type behaving exactly as it does today.

EmergencyCase declares its own generated `internalID`, a `sorID` column named by a package-private `COLUMN_NAME_SOR_ID`, plus `reference`, `externalFormData`, `detailsLoaded` and `expectationsText`. Alongside them it holds a set of ClientRelatable, FormRelatable and AssessmentRelatable methods that are not specific to emergency cases. `getExternalFormData` parses the stored string and returns an empty JSONObject on null or on a JSONException. `listClientLinks`, `getClients`, `getCaseForms` and `getAssessmentInstances` delegate to their DAOs. The screen IDs are the constants "add_person", "view_client_details" and "edit_client". There is also `allowClientSearch` true, `forceRegisterClientEnabled` false, `showClientDetailsPhoto` true, `showLimitedDetailsTabs` false, `allowSharingToAllEmails` true, and `getClientRelatable` returning `this`. Case and Investigation carry essentially the same block, and both add assignment fields on top.

The cause is plain duplication. I'll pull the common columns and default behaviour into an abstract `BaseCaseRecord` in the db package that implements ClientRelatable, FormRelatable, AssessmentRelatable and Uploadable. EmergencyCase extends it directly. Case and Investigation share more, including tags, username, location and visit dates, so they probably go through an intermediate `BaseAssignedCase` that extends the base. EmergencyCase keeps only what is its own: `caseReference`, `status`, the relatable-type enums, `refresh` through EmergencyCaseDao, and the form placeholders and properties.

A helper class or static utility would be the other option, but it can't host `@DatabaseField` declarations. It would also still leave each class wiring up the interface methods itself. An abstract superclass works because OrmLite walks superclass fields and maps them into each subclass's own table. The `@DatabaseTable(tableName = "emergencyCase")` annotation stays on the subclass, so rows keep landing in the same table. The column names must stay exactly as they are. `sorID` stays `sorID` through the now-public constant, and the others keep their field names, so no migration is needed. I still need to confirm that nothing queries `EmergencyCase.COLUMN_NAME_SOR_ID` by that qualified name. It now lives on the base class, and static fields are inherited, so a reference through the subclass probably still resolves, but I'll check. Since the fields become private to the base, `getFormPlaceHolders` and `getFormProperties` have to read them through `getReference()` and `getSORID()`.

One edge case is behaviour that differs between the three classes. If Investigation or Case returned something other than the base defaults for, say, `showLimitedDetailsTabs` or `allowSharingToAllEmails`, that class must keep an override. Otherwise it would silently change behaviour. I have to compare each removed method against the base version before deleting it. The external-form-data parsing also needs to keep its lenient empty-object fallback for all three classes.

EmergencyCase's imports shrink: JSONException, JSONObject, ArrayList and List are no longer used there. The class still declares ClientRelatable, FormRelatable, AssessmentRelatable and Uploadable alongside NoteRelatable, DocumentRelatable and MediaFileRelatable. That's redundant but harmless, and it keeps the class's contract visible. Any code that calls `setExternalFormData`, `setDetailsLoaded` or `setReference` on EmergencyCase still compiles, because the base keeps them public.

Tests should check three things. First, that OrmLite still produces the same column set for the emergencyCase, investigation and case tables, and that a round trip keeps sorID, reference, externalFormData, detailsLoaded and expectationsText. Second, that `getExternalFormData` returns an empty object for null and for malformed JSON. Third, that `getIDFieldName` is still "sorID", that the screen-ID and flag defaults are unchanged per case type, and that `getFormProperties` still reports `emergencyCaseID` as the SOR ID.